On the settings screen, the shimmer over the accept button does not follow the save state. It can animate while the screen is idle, and it may keep animating after a save has finished. The shimmer should stay still at full alpha when nothing is loading, and animate only while a save is running. The same loading-shimmer behaviour is being corrected on several other screens.

Each call to `setShimmer` on `settingsShimmer` replaces the whole configuration with a freshly built `Shimmer`. So the two calls in a row in the setup code and in `onHideLoad` do not combine. The second builder, which only sets base alpha, falls back to the builder's auto-start default, and that default is probably on. The `setAutoStart(false)` from the first call is lost, so the "idle" look can start animating. Even when auto-start really is off, a new config does not halt an animation that `onShowLoad` already set running. The comment about the idle pair is therefore misleading.

I'll keep the existing two-call pattern. The final builder in the idle paths will carry both `setAutoStart(false)` and `setBaseAlpha(1F)`, so the config that actually sticks is correct. I'll also drive the animation explicitly: `startShimmer()` in `onShowLoad` and `stopShimmer()` in `onHideLoad`. That way the state no longer depends on auto-start semantics. The comment should mention the stop step.

The accept button's `isClickable` toggling stays as it is. Other screens share the same pattern and need the same treatment. A test should check three things: the shimmer is not animating after setup, it is animating after `onShowLoad`, and it is stopped with base alpha 1 after `onHideLoad`, including when hide follows show.